The Aerodynamic enchantment key is built with `ResourceLocation`, which the Minecraft version we are moving to no longer offers. Its resource-identifier type is now called `Identifier`. The key for bitsandbalance:aerodynamic must still compile against the new mappings and resolve to the same enchantment id.

`ModEnchantments.AERODYNAMIC` is a `ResourceKey<Enchantment>` in `Registries.ENCHANTMENT`. It is built from `ResourceLocation.fromNamespaceAndPath("bitsandbalance", "aerodynamic")`. In the target version that class is `net.minecraft.resources.Identifier`, and it keeps the same `fromNamespaceAndPath` factory. So the fix is only the import and the one call. The namespace and path stay exactly as they are, so data packs and saved enchantments keyed on bitsandbalance:aerodynamic still match. I am not adding a string-based lookup or a helper, because a direct rename keeps the key construction identical.

The same rename is needed elsewhere. `CreateAutomatedBrewingCompat`'s `potion` and `item` helpers take the id type as a parameter, so they change with it. The other uses of `ResourceLocation` across the project still need a check. A test should check that `AERODYNAMIC.location()` (or the renamed accessor) equals bitsandbalance:aerodynamic, and that the key's registry is still the enchantment registry.